In the gallery fragment's `simpanNote` method, the single note object is named `requestList`. That name suggests a list and is easy to confuse with the real `noteList` and the outer `request`. The variable should get a name that says what it holds, with no change in behaviour.

`simpanNote` builds a `LedContest2024NoteRequest` and an `ArrayList` of `ResourceLedContest2024NoteRequest`. It then creates one resource object and sets its content, category id and period id. It adds that object to `noteList`, sets the list as the request's resource and passes the request to `presenter.postNote`. The trouble is the name of the single resource object, `requestList`. A reader could take it for the list or for the outer request. That confusion is easy to make in a method that already has a `request` and a `noteList`.

I'll rename the local to `noteRequest`. I'm not extracting a helper or changing how the list is built, because that would go beyond a naming fix. The variable is local to this method, so nothing outside it has to change. The setters, the order of the calls and the payload passed to `postNote` stay exactly the same. No new test is needed. A check that `postNote` receives one note carrying the given content, category and period would still pass unchanged.